This composable-lambda class and several of its neighbours refer to modifier, icon, composition-local and node-factory types and helpers by names that are not Compose's own API. Because of that they do not line up with the Compose libraries the UI code actually uses, and the screens cannot be built or called cleanly from real Compose code. I want these lambdas to use the standard Compose types for modifiers, vector icons, composition-local maps, modifier materialization and UI node creation. Every branch should keep drawing exactly what it draws today.

ComposeSwitchLambda holds one composable body for many call sites and branches on kind inside invoke. Several branches pass values through opaque local names. There is ComposeModifier for modifiers and IconPainter for icons. ModifierFactory.DEFAULT_MODIFIER and ModifierCompanion.INSTANCE are used as the empty modifier. ComposeNode holds the current composition-local map, ModifierMaterializer.materialize materializes a modifier, and ComposeNodeFactory.CONSTRUCTOR is handed to createNode. The kind-15 constructor also takes a ComposeModifier. None of these names match the Compose API, so the class does not interoperate with the Composer calls around it or with callers that hold real Compose values.

The fix is to speak Compose's vocabulary directly. That means Modifier and Modifier.Companion, ImageVector for icons, CompositionLocalMap for getCurrentCompositionLocalMap, ComposedModifierKt.materializeModifier, and ComposeUiNode.Companion.getConstructor() for node creation. I could add thin adapters that convert between the local names and the Compose types, but that would keep two parallel type systems alive for no gain. The sibling files that build the same layout-node sequence need the identical treatment, so a direct switch keeps them consistent. Those are AccountStatusBanner, ComposableScreenLambda and CryptoStatusContent. In AccountStatusBanner the node setters also move to the ComposeUiNode.Companion accessors, and CryptoStatusContent's result becomes a kotlin Pair.

The branches whose behaviour could shift deserve care. In case 0, renderAttachment now receives Modifier.Companion where it used to receive ModifierFactory.DEFAULT_MODIFIER. I am assuming that default was the empty modifier; if it carried any padding or size, the attachment would render differently, so I need to confirm it. Case 2 casts icons2.get(index) to ImageVector. The list has to really hold ImageVector instances, or the cast fails at runtime. The existing behaviour for an index outside icons2, throwing IndexOutOfBoundsException, stays as it is. In the scrollable-container branch, scrollableContainer now starts from Modifier.Companion, and the node-creation sequence keeps its shape. That sequence is: composite key hash, then composition-local map, then materialized modifier, then createNode while inserting and useNode otherwise.

Other code has to move with this class. The kind-15 constructor signature changes to take a Modifier, so every caller constructing it must pass a real Modifier. Cases 4 and 15 cast arg1 to Modifier, so whatever stores arg1 must already hold one. IconsDefault.renderPanel, CloseUtils.renderAttachment and IconButtonContent.render need parameter types that accept Modifier and ImageVector. I still need to check each of them. The new imports cover Modifier, CompositionLocalMap, ComposedModifierKt and ImageVector, but not ComposeUiNode. I need to check whether this file already imports it, as ComposableScreenLambda does.

There are limits to what I am touching. Unrelated names in the same branches stay as they are. That includes LayoutSpec, Alignment3, RowOptions and StyleDefaults, and also the ComposeUtils.updateChangedFlags(index | 1) call in case 4. The goal is type alignment with Compose, not a broader rewrite, and mixing in more renames would make regressions harder to spot.

For tests, the first bar is that the module compiles against the Compose libraries with no leftover references to the old names. Beyond that, composing the kind-15 lambda with a given Modifier should hand that same modifier through unchanged. Case 2 should render the ImageVector at the given position and still throw IndexOutOfBoundsException for a position outside the list. The scrollable-container branch should create exactly one UI node on first composition and reuse it on recomposition. A screenshot or semantics comparison of the attachment branch would catch any visual difference from the default-modifier change.